The editor's key listener compares key codes against bare numbers, 10 and 27, with comments saying that they mean Enter and Escape. This is hard to read and easy to get wrong. The checks should use the named key constants so their intent is clear without the comments, and behaviour should not change.

In keyPressed, EditorKeyListener checks event.getKeyCode() against 10 for Enter and 27 for Escape, and each check has a comment naming the key. The Enter branch handles the single-line mode logic: plain Enter finishes editing, while Ctrl+Enter or Shift+Enter inserts a newline. The Escape branch calls support.finishEditing(false). KeyEvent.VK_ENTER is 10 and KeyEvent.VK_ESCAPE is 27, so comparing against the constants is equivalent. The code then documents itself, and the "Enter" and "Escape" comments become redundant and can go.

I'm not changing the structure, such as turning it into a switch. The Escape check runs after the Enter block as a separate if, and I want to keep that ordering and the fallThrough handling as they are. This is a readability cleanup alongside other small tidy-ups. Existing tests should pass unchanged. A test pressing Enter in single-line mode and pressing Escape would confirm that finishEditing still receives true and false respectively.